Several scheduling and attendance fragments import a size helper under the unclear name `g_2` from `com.blankj.utilcode.util` and call `g_2.dp2px` for dividers and item spacing. These should use the library's `SizeUtils` class, so the code reads clearly and matches the utility library's public API. The spacing should stay exactly the same.

Right now SetMultiSchedulingFragment imports `com.blankj.utilcode.util.g_2`. Its RecyclerView item decoration sets a top offset of `g_2.dp2px(1)` on every item that has an adapter position, and it skips any view whose position is `RecyclerView.NO_POSITION`. The comment above the decoration names `g_2` as well. The name is unclear, and the dp-to-px helper in that package is `SizeUtils.dp2px`, so I'll point the import, the call and the comment at `SizeUtils`. The argument of 1 and the NO_POSITION early return don't change, so the offsets come out the same.

A local alias or wrapper would only keep the confusing name alive, so I'm renaming the class reference directly and leaving the logic alone. The same reference appears elsewhere: MyAttendanceFragment uses a fully qualified `com.blankj.utilcode.util.g_2.dp2px(1)`, and SetTempSchedulingFragment, BeLateDetailFragment and CommutingDetailFragment each import and call it. All of these need the same rename. Other files probably use it too, so I'll search the whole project for `g_2` before I finish. There's no behaviour to pin down in a test. The main check is that the project compiles with no `g_2` references left and that list spacing looks unchanged.